The survey success popup's confirm behaviour can only run through a real tap on the popup. It resets the project's survey shares, reports completion, closes and announces the finished survey. That logic should be callable on its own, as in the other popups, so it can be exercised and checked without driving the UI.

Today the confirm behaviour of SurveySuccessPop probably lives inside the listener set up with the popup's view, so nothing outside it can run it. Confirm does several things that must stay in a fixed order. It touches the SessionState instance, calls resetSurveyShares for SessionAccessor.getProjectId(), then postComplete, then dismiss. After that it posts a SurveyCompletedEvent on the bus from ma.d.b() and finally passes that bus to a_2.o, whose purpose is unclear. SurveyQuitPop, PermissionToSettingPop and the Kotlin popups are getting the same treatment, each with a static handler that takes the popup and the view.

I'm adding a package-level static onCloseClick(pop, v) so a test can call it with the popup instance directly. It needs an import of android.view.View. The wired listener should probably call this method so the two paths can't drift apart, and that still needs a look. A test should check that the shares are reset for the current project, that completion is reported before the popup closes, and that one SurveyCompletedEvent is posted. The quit path, by contrast, neither resets shares nor posts that event.